The Robolectric test classes each reach straight into Robolectric's shadow API to get the dialog that was shown last. BrowseJobsTest, ServiceJobsTest, AccountJobsTest and MainActivityTest all call it by hand, each importing the shadow class. That spreads a framework detail across many files and makes the tests read less like the rest of the shared helpers (click, idle, text). I want one shared way for any test to say "the dialog shown last", next to the other screen helpers, so the tests read uniformly and a future change in how dialogs are found touches a single place.

Today every test that deals with a dialog calls ShadowDialog.getLatestDialog() directly. In this browse test class that happens for the share sheet on a store (tapping btn_qq), for the room type share (btn_wechat), for the phone dialog behind tv_right whose dialog_phone text is checked before dialog_btn is pressed, and for the story share (btn_wechatmoments). The other test classes do the same for logout confirmations, captcha dialogs, rating dialogs and the privacy prompt. MainActivityTest already holds the shared static helpers that these classes import, such as click and idle, under a comment about taps, texts and typing on any screen. The latest-dialog lookup is the one common step that sits outside that set.

I'll add a static dialog() helper to MainActivityTest, next to idle(), that returns ShadowDialog.getLatestDialog(). It could be a separate support class or a wrapper that also waits on the looper. I'm keeping it a plain pass-through on purpose. Some tests rely on exact current behaviour. AccountJobsTest asserts the result is null when an invalid phone number should not open a captcha. MainActivityTest uses assertSame to show that a second launch does not open a new privacy dialog. Adding idling or a null check inside the helper would change what those assertions mean. Putting it in MainActivityTest matches where click and idle already live, so callers get it with one more static import.

In this file the work is to import the helper statically, drop the now-unused ShadowDialog import (ShadowToast stays), and replace each of the call sites. The local variable named dialog in the phone-call test will then be set from dialog(). Java keeps a local variable and a method with the same name apart, so that still compiles, though it reads a little oddly. The Dialog type import is still needed there. The same switch has to be made in ServiceJobsTest, AccountJobsTest, MainActivityTest itself and probably other test files that use the shadow call. Any file that keeps no other ShadowDialog use should lose that import. Unused imports are harmless but untidy.

One point to keep in mind: because the helper returns whatever Robolectric saw last, a test that opens one dialog and then triggers another keeps its own reference to the first, as the rating and cancel flows already do. Nothing about that ordering changes.

No new behaviour needs testing. The existing suites are the check. Every test that used the shadow call should pass unchanged through the helper, including the null case after the failed SMS request and the same-instance check in the privacy consent test. Those two best confirm that the helper adds nothing to the lookup.